The additional-filters dialog has fallen behind a rework of the shared UI widgets and the dialog base class. The multi-select spinner component, its item-list type, its selection getter and the single-choice spinner's listener setter have all been renamed. The base class no longer has one switch for dialog buttons: it asks about the OK and Cancel buttons separately. The dialog should build again and behave as before: filters apply live as the user changes them, and there is still neither an OK nor a Cancel button.

Right now AdditionalFiltersDialog implements ItemSelector.SelectionListener alongside AssignableSpinner.StatusProvider. filterSelectorItems takes an ItemSelector<T>, builds a SelectableItemList<T> of SelectableItem wrappers and returns selector.getSelection(). The metronome and audio-files spinners register callbacks through setOnSelectionListener. Each callback writes the new position into filters.metronomeFilter or filters.audioFilter and then notifies filters.listener when one is set. hasButtons() returns false, which is how the dialog stays free of any OK step.

The need comes from the shared components. The multi-select widget is now MultiChoiceSpinner, with a nested SelectionListener and a getSelected() accessor. The list type is now SelectionList. The single-choice spinner registers its callback with setListener. DialogBase has probably dropped hasButtons() in favour of hasOkButton() and hasCancelButton(), which would leave the current override with nothing to override. I still need to confirm what those two hooks default to in the base class.

I'm going to follow the new names directly instead of keeping thin aliases under the old ones. Aliases would keep two vocabularies alive for the same widgets, and this dialog has no reason to depend on the old names. For the buttons I override both new hooks and return false from each. If I overrode only hasOkButton(), a Cancel button could appear whenever the base class defaults it to true. That button would do nothing useful here, because every edit is already committed as it happens. The onSelectionChanged override has to take MultiChoiceSpinner<T> and keep the bound <T extends Comparable<? super T>>. If the signature differs from the interface at all, it becomes an overload, and the dialog would not compile as an implementor.

The logic itself stays as it is. filterSelectorItems still matches items by id through a SparseBooleanArray rather than by equals. With an empty currentSelected it still pre-checks nothing, and it still clears the array before returning. The lambdas passed to setListener keep the same (spinner, view, newPosition) shape, which I'm assuming the renamed listener interface still has. onSelectionChanged still tells spinners apart by equals and uses unchecked casts that rely on each spinner's element type. A selector that matches none of them still falls through to the notification. I'm keeping that fall-through on purpose so the dialog's behaviour doesn't move during a rename.

Other places probably need a look as well. Any layout XML that names the selector widget class by its fully qualified name has to change too, or inflation will fail at runtime even after the Java compiles. Every other DialogBase subclass that overrides hasButtons() has to move to the two new hooks in the same way. The same goes for callers of getSelection() or setOnSelectionListener elsewhere in the project.

A test should open the dialog and check that no OK or Cancel button is shown. It should change the metronome spinner and assert that filters.metronomeFilter holds the new position and that the listener was called exactly once, then do the same for the audio-files spinner. For filterSelectorItems, it should give currentSelected items whose ids match entries in allItems but which are distinct instances, and check that those items come back selected. A second case with an empty currentSelected should come back with nothing selected.